The search screen has no test coverage for video results. A user who searches for a term, such as "金边夜市", opens the video tab and taps a matching video should land on the video player, and that player should stay open. Please add a test that covers this path so that a regression in how search results open videos gets caught.

The search tests already check that a search term is saved to history, with "Dara" showing up first in the rv_search_list adapter. Nothing checks what happens when a result is tapped, and the video path is the riskiest one. The tap has to go through the viewpager's FragmentPagerAdapter, reach the third tab (index 2), find its rc_search list and start a new activity. I'll drive the real flow in SearchActivity: type into ev_search, click tv_search, then wait with TestServer.await until the tab's view exists and its adapter holds exactly one item. The search response probably comes back asynchronously from the test server, so checking the list straight away could race. The count of one assumes the fixture returns a single video for this term, which still needs a look.

Once the list is populated I lay out the RecyclerView so it has a child to click, tap that child, and take the next started activity with startNext. The test should pin two things. The started activity must be a VideoPlayActivity, not a generic detail screen. Its isFinishing() must be false, so that a player which opens and then immediately closes itself, for example because of missing extras, counts as a failure. This needs new imports for Activity, VideoPlayActivity, assertTrue and assertFalse.